Several activities and adapters carry small redundancies: temporaries used once and then returned or passed on, and a dialog builder call repeated twice in a row. It is a cleanup pass to make the code easier to read, and the app's behaviour must stay exactly the same.

In About's onCreate, the title text "About" goes into a local s2. That local is used only to build the SpannableString. The SemiBold TypefaceSpan is then applied across its full length, and the result is set as the action bar title. The local adds nothing, so I will pass the literal straight to the SpannableString constructor. The span range still comes from s.length(), so the title renders the same.

The same pattern shows up elsewhere, so I will make the same fix in each place. HomeList builds its "Home" title the same way. ProductSearchAdapter's convertResultToString stores the name in a local before returning it. The changedHeaderHtml helpers in LatestUpdateDetail and CategotyListDetails assign to text and then return it. Those two classes also call adb.setView(view) twice in a row, and calling it once with the same view gives the same dialog.

Each step is a pure refactor. A test should check that the action bar title still reads "About" and that changedHeaderHtml still wraps its input the same way.